The video and offline-download tests are still organised around internal job numbers. There are section comments like "job 16" above groups of tests, class comments that begin "Job 17:", and screenshot names such as "job16-video" or "job31-edit-mode". Those numbers mean nothing to anyone who reads the tests or the screenshot output later. I want the job references gone. Tests and their screenshots should be named only by what they show, such as video, VR video, download outline and edit mode.

In VideoJobsTest, tests are grouped under bare section comments: "job 16" above the definition/speed/subtitle test, "job 18" above the VR test, and "job 17" above the study-time test. The screenshot calls take names that carry the same numbers: "job16-video", "job16-question" and "job18-vr". The rest of the test suite follows the same pattern. OfflineDownloadJobsTest has "job 27" through "job 31" comments with matching screenshot names. The DAO, parser and local-server tests start their Javadoc with "Job 16:", "Job 17:" or "Job 30:". The numbers come from some outside tracking scheme and say nothing about what is being tested.

I'll delete the section comments and strip the job prefix from the class Javadoc. The remaining sentence already describes the behaviour on its own. I could swap the numbers for topic headings instead, but the test method names, such as watchVideoSwitchingDefinitionSpeedAndSubtitles and playVrVideoAndReportItsTime, already say what each test covers. A heading would only repeat them.

The screenshot names need some care. Once "job16-" is dropped, the two video shots become "video" and "video-question", and the VR shot becomes "vr-video". On the download side, "job31-edit-mode" becomes "download-edit-mode" rather than plain "edit-mode", so the name still says which screen it is. Since these names probably become output file names, I'll check that no two shots across the suite collide after renaming. I'll also look for any baseline images or comparison step that expects the old names and probably needs updating. None of the assertions change. The check after the edit is simply that every test still passes and the screenshots come out under the new names.